After the back office approves a smart-lock application, the owner's lock tab on the house detail page has three more steps: pay, confirm receipt, and scan the lock to bind it. The scan step does not reliably bind the lock to the house whose tab it was started from. The bind screen can pick up whatever house was stored earlier, or none at all. Nothing exercises this stretch of the journey end to end. Scanning from the lock tab should bind the lock to that house, and the whole path from approval to a bound lock needs a test.

In `LockSetterFragment`, the scan button on the lock tab opens `CodeActivity` with `CodeType` 1 and the record's id as `LockId`, and stores nothing else. The bind screen that the scan leads to, `LockResultActivity`, takes the house to bind to from the `lock_id` preference rather than from the intent. That preference is set by the house page's own bind button. When the owner starts from the lock tab, the preference is stale or empty, so the lock is bound to the wrong house or the bind fails. The other thing the bind screen reads from preferences is `device_type`, which the housekeeper tab's lock lists store.

The smallest fix is for the scan button to write `houseId` under `lock_id` through `SpUtils` just before it starts `CodeActivity`, the same way the house page does. I could instead make the bind screen read the house from an intent extra. But the house page's path already relies on the preference, and `CodeActivity` sits between the two screens and would have to pass the extra along. Changing that contract touches more callers than this bug calls for. I'll leave a comment at the click handler explaining why the preference is written there.

The test follows the real journey from approval onward:

- **Setup.** An owner, once reviewed, adds a house, submits a lock record and has it approved. The owner sets a pay password and the stub account server credits 1000 to the balance.
- **Lock tab.** It should show "总计费用：￥680".
- **Payment.** The cashier should show "￥680.00". Choosing `lose_radio` (the balance option), typing "123456" into the password dialog and confirming should end with the "支付成功" dialog and the cashier finishing. `account/get` should then report a balance of exactly 320; I compare it with `BigDecimal.compareTo` so scale doesn't matter. After a pause and resume, the pay button should read "已付款".
- **Receipt.** After the back office ships the lock, the receipt button should read "确认收货". Tapping it and confirming the dialog should turn it into "已确认".
- **Scan and bind.** I type "860000000000003" into `CodeActivity`'s field rather than scanning, then bind from `LockResultActivity` and confirm. The stub lock server's binding for this `houseId` should carry that serial. The scan button should then read "已扫码".

The serial assertion is the one that pins the fix. Without the preference write, the binding would land on a different house, or none, and `binding(houseId)` would not return the serial.

There are a few edge cases in the test itself. The test never visits the housekeeper lock lists, so it seeds `device_type` with "NB-1" itself; otherwise the bind screen would have no model to read. The detail activity only reloads its state when it resumes, so each time the server state changes outside the detail page I call `house.pause().resume()` before polling the buttons with `TestServer.waitFor`. The password field is the first child of the `pswView` group, so I reach it through `ViewGroup.getChildAt(0)`.

Other pieces still need a look. The stub server needs `AccountHandler.credit` for the balance, `LockHandler.binding` for the binding lookup, and a back-office `shipLock`. It probably also needs a balance-payment endpoint that checks the pay password and deducts the amount. Wherever these are missing, I'll add them alongside the test. The new imports cover `ViewGroup`, `RadioButton`, `CodeActivity`, `LockResultActivity`, `SpUtils` and the two stub handlers.